The custom report detail screen is out of step with the rest of the app. The layout now uses snake_case view ids, so the screen's view bindings point at ids that no longer exist and it cannot inflate. Shared code has also moved on: the API client and the preference store expose different calls than the ones this screen makes. Saved report query parameters and data should be tied to the signed-in user, not kept globally, so one account's saved filters never show up for another. The screen should build, load its report, and remember or clear saved queries per user.

Right now the activity binds eleven views by id: the bar, pie and line charts, the unit, time and chart-title text views, the chart container, the legend grid, the recycler view, its header, and the outer relative layout. Nine of those ids are camelCase, such as barChart, tvChartTitle and rlytContainer. The layout has moved to snake_case ids like bar_chart, tv_chart_title and rlyt_container. Until the annotations match, the ids won't resolve and the binding fails. The field names themselves can stay as they are, so the rest of the class doesn't need to change. Only rv and header are already valid names and stay untouched.

The companion CustomReportDetailActivity$$ViewBinder class looks up the same ids through findRequiredView and castView. It has to switch to the new R.id constants in step with the annotations, or the two will disagree. The error strings it passes still name the Java fields ('barChart' and so on), and that's correct because the fields keep their names.

For the network call, the background task currently calls request on ApiClient<CustomReportDetailBean> with the URL, the params map and the bean class. The client's surface has changed, and the matching entry point now appears to be getPublic with the same three arguments. I'll switch to that rather than wrap it. The URL building and the optional "params" entry built from queryParams stay exactly as they are, so the request content shouldn't change. I still want to confirm that getPublic sends the same HTTP method the old request did. If it doesn't, the server may reject the call.

The preference handling matters more. The keys "key_custom_report_query_data_" and "key_custom_report_query_params_", each followed by reportsId, are removed in two places: in onError, and in onNext when hasData is false; the params key is also read during setup. These currently go through PrefStore's plain get and remove. I'm moving all of them to the user-scoped getUserValue and removeUserValue so the saved filter probably lives under the current account. The read and the removals have to use the same scope. Otherwise the screen would clear one store and read another, and useLimitQuery would stay true after a failure. One thing still needs a look: values already saved through the old unscoped calls won't be found through the scoped getter. I need to check whether something elsewhere migrates or clears them.

Other files in this change move to androidx imports, such as the RecyclerView in the report adapter. I should check whether this activity still imports anything from the support library. A test should pin down three things. The screen inflates and every bound field is non-null. Query params saved for a report are picked up again in setup, so useLimitQuery becomes true. Both keys are removed after an error or an empty result, and a different user doesn't see them.